Several battle rules misbehave once a battle runs as the dungeon starts it. A guard chosen early in a round is dropped when the next party member picks a command, so the guarded hit lands at full strength. Most enemies keep a stale initiative from round to round. In a party of fewer than three, an enemy's high target roll can pick no valid member. Confirm does not stop auto battle during messages. HP and MP gained from a level-up are lost when the battle ends. All of these should follow the game's rules so a full round and its rewards behave as expected.

At the point where a member's command input begins, the per-round reset loops over k. It zeroes every player's guardBonus, so a guard the fighter picked is gone by the time the priest picks. It also resets initiative only for pairedEnemyState[turnIndex], which leaves the other enemies' initiative unreset. I'll clear guardBonus only for pairedPlayerState[turnIndex], which ends that member's own old guard and keeps the others'. Enemy guard and initiative I'll reset per k, so every enemy starts the round at its speed. Player initiative stays reset for turnIndex only, as it is now.

Enemy targeting walks targetOdds {50, 85, 100, 120, 200} up to partyCnt. With one or two members, a roll above the last threshold checked leaves the loop without a break, and the raw roll becomes the target index. The comment even calls that behaviour out. Clamping the array to partyCnt would not help, because the fallthrough is still there. Letting k == partyCnt - 1 always match gives the last member the remaining rolls and keeps the weights for the earlier members. For the auto-battle cancel in phases 51 and 52, the check on buttonKind 1 with buttonIndex 0 is the wrong one. I'll stop auto when buttonIndex is 1 (confirm held). The tap that turned auto on should be released by then, though it's worth confirming that a fresh auto choice isn't cancelled by it at once.

On level-up, the code adds hp and mp only to game.world.party. The paired battle state probably gets written back afterwards and overwrites them, so I'll assign both from the incremented pairedPlayerState values. maxHp and maxMp live only on the world side, so they need no change. Tests should check these things: after a won battle with a level-up, the mage's hp equals the new maxHp. A guard, a herb and fireball in one round should leave the fighter's HP consistent with a guarded hit. A fleeable battle should pay nothing. Enemy targeting should stay in range in a small party.